The DAOs' shared database handle is moving from the old SQL database wrapper to the Room database type, but several background query paths still declare their local handle with the old type. Once the field types change, these spots no longer compile. Every place that reads a DAO's database should use the new type, while the queries, main-thread checks and statement handling behave exactly as before. The goal is to finish the type switch consistently across the code base without changing behaviour.

In this runnable, several switch cases take `dao.database` into a local declared as `SqlDatabase`. They cover the top category lookup, the usage transaction in case 15, the recent app keys query bound with a limit, and the alphabet list ordered by `alphabet_index`. Each case then calls `assertNotMainThread()`, and most pass the handle to `IconEditHelper.queryCursor` along with a `SqliteStatement2`. Elsewhere, fields such as `DatabaseHolder.database` are becoming `RoomDatabase`, so assigning them to an `SqlDatabase` local stops type-checking.

The smallest fix is to change the declared type of each local to `RoomDatabase` and leave everything else alone. I could cast back to the old type, but that only works if one type extends the other, and it hides the migration. I could also drop the locals and call through `dao.database` directly, but that rewrites lines that have nothing to do with the type change. Renaming only the type keeps this consistent with the same edit in `QueryTask`, `DispatchRunnable5` and `IconPackVersionStore`.

Before relying on this, I still need to check that `RoomDatabase` offers `assertNotMainThread()`, and that `IconEditHelper.queryCursor` and the transaction code in case 15 accept the new type. Those are probably changing alongside this work. The SQL strings, the binding and the statement release in `finally` stay as they are. Compilation is the main check. A test should also confirm that the recent-keys query still honours its limit, that alphabets still come back in ascending `alphabet_index` order, and that the main-thread assertion still fires.